Each Robolectric screen test starts and stops the stub server and clears Firebase's instances in its own setup and teardown. Each one also carries a private copy of the same steps: typing a username and password and tapping Login, finding the newest snackbar text, and finding a list row by name. The copies have already drifted. One snackbar search ignores whether the bar is visible and another requires it, so the tests behave differently without anyone deciding they should. I want one shared server lifecycle and one shared set of login and snackbar steps, with every test passing as before.

Right now the login tests class uses a `@Before` that calls `StubServer.start("api/parents/")` and an `@After` that calls `StubServer.stop()` and then `FirebaseApp.clearInstancesForTest()`. The leaves tests class has the same pair. The student tests class only has the teardown, because each test starts its own stub. In the login tests, `login` fills `etUsername` and `etPassword` and performs a click on `btnLogin`. The leaves and student tests do nearly the same thing, except they call `aLogin.login(...)` directly and then wait for `isFinishing`. The login tests' `snackbar` idles for 0 ms and walks the decor view recursively, keeping the last view whose id is `snackbar_text`, whether or not it is shown. The leaves tests' `find` keeps only views for which `isShown()` is true, after idling 300 ms.

The cause is plain copy-and-adapt. The trouble is that the copies differ in ways that matter. I'm moving the shared steps into `Screens`. `logIn(App, user, password)` types the credentials and clicks the button. `logIn(user, password)` builds a fresh `App`, logs in, and asserts the activity finishes. `snackbar` and `snackbarTexts` take a view and a flag for "shown only". A `row` helper goes in as well. For the server, a JUnit `TestRule` from `StubServer` replaces the hand-written `@Before`/`@After` pairs. There is `startedForEachTest(path)` for classes that share one stub path, and `stoppedAfterEachTest()` for the student tests, which start their own stub. The rule has to keep the Firebase clean-up the teardowns do today, or later tests will see a stale `FirebaseApp`.

I'm choosing a rule over a shared abstract base class with `@Before`/`@After`. The student tests need a different lifecycle from the others, and a rule composes without forcing inheritance. I'm also keeping the visibility difference as an explicit argument instead of picking one behaviour. The login tests read the snackbar after idling 0 ms, before its show animation has run, so the bar probably isn't `isShown()` yet. Those tests must pass `false`, and the leaves tests keep `true`. If everything were unified on the visible-only search, `noInternetShowsMessageWithoutDialog` would likely get null, because it reads the snackbar right after the click without waiting.

There are edge cases. The login tests still need the clicking variant of `logIn`, which takes an existing `App`. The validation test logs in several times on the same screen and checks `tilUsername`/`tilPassword` errors, so the helper must not build a new activity or wait for finishing. The wrong-password test then looks up `snackbar_text`'s grandparent for the background colour, and that still works on the real view. In the leaves tests, `snackbarColor` takes the last element of the returned list, so `snackbarTexts` must return views in tree order, the same as the old recursive walk.

Beyond this class, the leaves and student tests drop their private `find`, `row`, `login` and permission-granting code for the `Screens` versions, and `Screens` gains the imports it needs. Unused imports go away here: `ViewGroup`, `EditText`, `TextView`, `FirebaseApp`, `After`, `Before`. Any other test class with the same setup pattern should probably get the same treatment, and that still needs a look.

No new test is needed. The existing ones are the check: the login flow reaching Home, the red server message, field validation with no dialog, and the offline message. They should all pass unchanged with the shared helpers and the rule. Beyond that, the server must be stopped and Firebase cleared between tests even when a test fails, which the rule's `finally` handling should guarantee.